On the login screen, tapping the user agreement should show the agreement the server sends in `login/register_agreement` as `data.info`. That text is HTML, not an address. It should render as a page in the agreement screen, exactly as given, and any pictures in it that come from a plain http address should appear too. Today this path is not covered and may not display properly.

The login screen already opens `UrlActivity` for the privacy policy, and the existing test checks the title and the loaded URL. The user agreement is different: the server answers with HTML in `data.info`, so the web view should get that markup as a page rather than a URL. Elsewhere, HTML pages are probably handed over with plain `loadData`. That call reads a '#' (for example in a CSS colour) as the start of a fragment and cuts off the rest. So I want agreement HTML, and the other HTML pages, loaded through `loadDataWithBaseURL`. That also means the existing `shownPage` helper must read `getLastLoadDataWithBaseURL`.

I will add a shared `htmlPage` helper to the test base. It unwraps the X5 web view to its inner `WebView` and returns the last `loadDataWithBaseURL` data. In the test I route `login/register_agreement` to return code 200 with the HTML. Then I tap `tv_user_agree` and follow the new `UrlActivity`. I assert that no URL was loaded and that the page data equals the HTML exactly, so nothing is cut or rewritten. The HTML includes an `img` on the server's http address. Whether the web view settings let such an image load on an https base still needs a look in the activity.